When a user pulls down to refresh the earned-money list and the request fails, either through a network error or a response missing expected keys, the list keeps its old rows but the page counter has already been reset to the first page. The next scroll-to-load then requests page 0 again and appends duplicate rows. A failed refresh should leave paging exactly where it was, so further loading continues from the right page.

Today the pull-down handler sets currentPageIndex to 0 before calling getMoneyGetList(true, false), so page 0 is requested and its rows replace the list. The index is only advanced after a non-empty recommendLogs array. On a failure the JSONException catch leaves the list untouched, and onErrorResponse does not change the index either. The trouble is that the pull-down reset has already happened, so the visible list and the counter no longer match. I'll remember the index in a new field just before the reset and restore it in both failure paths. Resetting only on success would mean requesting page 0 without setting the index to 0, and getMoneyGetList probably reads currentPageIndex to build the request. That is why the reset has to come first and be undone afterwards.

The restore must only apply to a pull-down. I identify that as isClear && !isShowLoading, which matches the arguments the pull-down handler passes. reloadData also sets the index to 0, probably with the loading flag on, and it should keep its current behaviour. A test should fail a pull-down on a list already at page N, through both an error response and malformed JSON, and check that the next load-more asks for page N. A successful pull-down should still reset to page 0, and a failed load-more should keep its index unchanged.